No screen test checks a program's detail page opened from a link: whether it scrolls all the way down to its last section (the recommendations), or whether pulling down at its top reloads it. A user who switches replay on elsewhere should see the page update after one pull, and a regression here would not be caught. The main-screens tests need a case that opens yesterday's program by link, scrolls to the bottom, changes the user's replay setting on the server, pulls down at the top, and expects the page to offer "Watch".

Today the `main` helper in MainScreensTest signs in a user with an active subscription. Given a deep link, it builds a fresh `AppStart` inline and runs it with "click:Continue". That `AppStart` is thrown away. The test gets the activity back but no way to keep driving the app through the same step language (swipes and taps by view id). The new test needs to follow more steps after launch: a swipe up on `swipe_refresh_layout`, then swipes down. So `main` takes the `AppStart` as a parameter, defaulting to a new one so the other tests stay as they are. The test keeps that instance and calls `follow` on it later. I pass the instance in rather than reaching around it, because `follow` works on the app that `run` started.

A pull to refresh only reports back once its spinner animation has ended. Under Robolectric, view animations don't run unless real view animations are enabled and frames carry a drawing time. The `AppStart` side handles that: it enables real animations for the steps and sets the attach info's drawing time on each drawn frame. This test is what exercises that path, so it has to go through `follow`, not poke the layout directly.

For the scroll check, I assert that `section_recommendations` has a visible global rect after swiping up. That pins down that the last section can actually be reached inside the refresh layout. The page first has to show the enable-catchup action, which proves the starting state. I then set the user's catchup on the server to `Switch(true, …)` dated seven days back. After pulling down, the page should show "Watch". I swipe down twice on purpose: the first swipe brings the list back to the top, and only a pull at the top starts a refresh. If one swipe both scrolled and refreshed, that would hide a bug.

The link uses `today.minusDays(1)`, so the program counts as past and replay matters. The test also needs `Rect`, `OffsetDateTime` and `assertTrue` imported.